A SQLJ clause like ROLLBACK TO SAVEPOINT s (or ROLLBACK WORK TO s) is treated as a plain transaction ROLLBACK. It should instead run as an ordinary statement, undoing work only back to the savepoint and leaving the transaction open. The translator test program should cover this, so every code generator is checked to produce the right count after a partial rollback.

Today the statement classifier in OfflineCheckerBuilder returns 12, the rollback kind, whenever the first token is ROLLBACK, and looks no further. So ROLLBACK TO SAVEPOINT s is handled as a full transaction rollback. That loses the savepoint semantics. I will read the next token, skip an optional WORK, and if it is TO, classify the clause as kind 3. I take kind 3 to be the generic executed-statement path, but I still need to confirm that. A bare ROLLBACK and ROLLBACK WORK still return 12. One edge case needs a check: for a bare ROLLBACK, whatever nextTokenText yields at end of input must not equal TO, and must not throw.

For the test, the TranslateJobTest program should set a savepoint, make a change, roll back to the savepoint, and then print a count. The expected output gets a line "savepoint 2" between "count 3" and "dynamic 3". The class comment should also list ROLLBACK TO SAVEPOINT. That pins down two things: the partial rollback really takes effect, and the rows from before the savepoint survive, across every generator.